The info-sheet state accessor on RouteDetailsModel is called J(), a name that says nothing about what it returns. Callers such as the expanded predicate are hard to read and review. The accessor should carry a descriptive name, with every caller kept working and behaving the same.

InfoSheetExpandedPredicate casts the view model to RouteDetailsModel. It returns true only when the model is a DirectionsDetailedCardModel and J() equals InfoSheetState.INFO_SHEET_HEADER_FULLY_EXPANDED. The comment says that any other RouteDetailsModel yields false without J() being called, because && short-circuits. The logic is correct. The problem is that J() says nothing at the call site, so a reader has to chase the declaration to learn that it is the info-sheet state. I am renaming it to getInfoSheetState() and leaving the instanceof guard, the comparison and the short-circuit order exactly as they are. The comment changes too, so it names the new method.

The rename has to reach the declaration on RouteDetailsModel and every override and caller. DirectionsDetailedCardModel and the other implementations probably override it and still need a check. A new name beside J() would leave two names for one thing, so I am not adding one. A test should pin down that the predicate returns true only for a fully expanded DirectionsDetailedCardModel and false otherwise. It should also confirm that getInfoSheetState() is never invoked on other model types.